The provider classes in app.inject still implement the homegrown di.InjectFactory and null-check through di.NullChecks.checkNotNull. They should follow the Dagger runtime's own factory and null-check conventions, so that every provider, including the Gson one, matches what Dagger-generated code expects.

GsonProvider currently implements InjectFactory<e_2> and runs component.provideGson() through NullChecks.checkNotNull before handing it back. The sibling providers (ConfigServiceProvider, AnalyticsServiceProvider, RepositoryProvider and the rest) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the di types, the set stops being uniform and keeps depending on the custom shim. The name e_2 is unclear, but the class doc says it is used as named, so I keep the Gson import and the type parameter untouched. Only the imports, the supertype, the null-check call and the comment beside it change.

I use checkNotNullFromProvides rather than plain checkNotNull because that matches Dagger's convention for values returned from a provides-style method. It is also the form every other provider in this set now uses. The constructor, the static provideGson signature and the get() override keep their shape. The comment inside provideGson should name the new call so it does not go stale. Other providers, including ResourcesFactory, which uses an inject package rather than di, need the same swap. After that, any leftover references to InjectFactory and NullChecks still need a look before those can be dropped. A test should pin down two things: provideGson returns exactly the component's instance, and it throws a NullPointerException when the component returns null.